In news-audio mode, MyAudioPlayerView should be exactly as tall as its bottom playback bar. Right now it isn't: the bar's pixel height is passed to the parent measure call as if it were a height spec, so the size comes out wrong. The view also keeps requesting layout on every pass, which wastes work and can keep relayout looping without end.

In MODE_NEWS_AUDIO, onMeasure reads player_bottombar.getHeight() and hands that raw integer to super.onMeasure as the height argument. That argument is supposed to be a MeasureSpec, with the mode packed into the high bits. A bare pixel count decodes as UNSPECIFIED mode plus a size, so the FrameLayout never treats it as a fixed height. I'll build a real spec with MeasureSpec.makeMeasureSpec. When the bar already has a height, it uses EXACTLY with that height. On the first pass the bar's height is 0, so it falls back to UNSPECIFIED and the children can measure naturally.

onLayout calls requestLayout whenever the bar's height is above zero. Every layout therefore schedules another one, forever. I'll only request it when hei > 0 and hei != getHeight(), so it stops once the view matches the bar. A test should check that in news mode the measured height equals the bar's height after layout settles, and that further layout passes stop. Other modes still pass heightMeasureSpec through unchanged.